Every screen that parses a server response with JsonUtil's jsonObj has to cast the result to its bean type by hand. The casts repeat across many activities and are easy to get wrong. Callers should receive the requested type directly, with parsing behaviour unchanged.

Right now the refund screen's onSuccess passes the response and RedPackageRefundBean.class to jsonObj, then casts the returned value to RedPackageRefundBean. That cast is only needed because the call site cannot tell the return type from the class argument. Once jsonObj's return type follows the Class it is given, the cast becomes redundant. I drop it here and at every other call site, such as the club, user, order, VIP, car and dynamic screens, instead of leaving the casts as noise. I will still check the JsonUtil signature itself and any remaining callers.

Runtime behaviour should not change. A mismatched type would still fail at the assignment, because the compiler inserts the check there. A null from jsonObj still reaches the same downstream handling. In this file, views still update only when the response carries data.

A test should confirm three things: the project compiles without casts, parsing a sample refund JSON yields a RedPackageRefundBean with its fields filled, and empty or malformed input behaves as it did before.